Several game classes keep state that nothing reads. Projectile and Boss each store a copy of LevelInfo they never use, and SingleItemBlock keeps a `used` flag whose only reader is a test assertion. This dead state should go so the classes stay lean and honest. Gameplay must not change.

Projectile takes a LevelInfo in its constructor and saves it in a protected final field. The constructor body, though, only sets the body's linear velocity from `count` and registers an everyFrame bounds check. Boss does the same thing with its own protected levelInfo field. SingleItemBlock.markUsed sets `used = true` alongside playFrame(aI() - 1), and the only reader of `used` I'm aware of is BlocksTest. I'll drop the fields and their assignments. I'll leave the LevelInfo constructor parameter alone so no call sites have to change, even though it will go unused for now. Before I do this, I still need to check whether any subclass of Projectile or Boss reads `levelInfo` through the protected field. If one does, it won't compile, and it will need the value passed in directly.

For SingleItemBlock, markUsed keeps calling playFrame, so the visible used state stays the same. In BlocksTest I'll remove assertTrue(block.used) and keep the existing checks. The frame check, assertEquals(1, block.aH()), already covers the used state, and the check that a second hit leaves coinCount at 1 pins down that the block does not pay out twice.